The class that opens the referral invites screen is named OpenHomeScreen, and its method is openHome. Both names are misleading, because the class navigates to ReferralInvitesVoyagerScreen and not to any home screen. It should be renamed so the name says what it does, and every place that uses it should be updated.

AppNavigator takes an openReferralScreen property typed as app.referral2.OpenHomeScreen. That class wraps ScreenNavigator and, in openHome, pushes a ReferralInvitesVoyagerScreen built from an AnalyticsContext. Someone reading "home" would expect the app's home screen, so the name gets in the way when tracing where the settings referral click goes. I'm renaming the class to OpenReferralInvitesUseCase and the method to openReferralInvites. The new names follow the existing *UseCase naming in this navigator, like RecommendNavigationUseCase and GiftSubscriptionUseCase. I'm keeping the property name openReferralScreen so fewer call sites change.

The rename is purely mechanical and the navigation behaviour stays the same. Here I only swap the import and the constructor parameter type. The same rename also has to go into the class's own file, the generated AppComponent factory referralSettingsNavigator, and SettingsScreenModel.onReferralClicked, which calls the method. Other references to OpenHomeScreen probably exist and still need a search. A test should check that onReferralClicked still navigates to ReferralInvitesVoyagerScreen with the current analyticsContext.